Two bugs show up on the particle screen. A theme cell recycled after a downloaded theme keeps its download icon hidden, even when that theme is not downloaded. And when fetching or parsing the particle list fails, the loader stays on screen behind the error toast. Both should be fixed, with tests covering them.

In FragmentCategoryParticle's bind code, the download icon, ivdownload, only ever gets hidden when checkparticle says the theme is stored. Nothing sets it back to visible, so a recycled holder carries the GONE state over to another theme. The fix is to make it visible at the top of the bind-time check, before checkparticle runs, so every bind starts from a known state. In ParticleActivity the loader is hidden only at the end of setTabs. Both the fetch-failure branch and the catch in onPostExecute show a toast but never call hideloader. I'll call hideloader in each of them, right before the toast.

While I'm in setTabs, I'll guard getTabAt(tab_pos). With no pages it returns null, and select() would throw into the catch. The test for the download icon should rebind the same holder at position 1 and check the icon is VISIBLE, then rebind at 0. The error test should assert the loader is no longer showing.